TIFF images with an alpha channel do not come out right. The name byte arrays in TiffAlphaImage for associated alpha (gray, RGB and CMYK) and for the alpha mask are empty, so whatever depends on them gets an empty name. Transparent TIFFs should decode and embed with their alpha intact.

Right now grayAssociatedName, rgbAssociatedName, cmykAssociatedName and alphaMaskName are all empty byte arrays. Wherever the class emits or matches these names, it works with zero bytes. That probably yields an unnamed entry, so the alpha data is ignored or the output is malformed. Associated (premultiplied) alpha needs a per-colour-space form, with one component for gray, three for RGB and four for CMYK. The mask name is a single fixed token. The fix is to fill each array with its proper byte sequence, and the lengths should grow with the component count (8, 12 and 14 bytes). I keep them as static byte arrays rather than strings so the write path and encoding stay the same.

I still need to check where each array is used, so I can confirm that the branch for each colour space picks the matching one and that nothing relied on them being empty. A test should decode a gray, an RGB and a CMYK TIFF with associated alpha, plus one with unassociated alpha, and assert that the written output contains the expected name bytes and still carries the alpha data.